Calling the one-argument show(group) on the custom message box brings up the close button, even though it passes no callback and is meant to stay open until hide() or another show. Closing a box that was shown with a null group also breaks. Both should behave sensibly.

The one-argument show(group) forwards to show(group, null, true, false). The third argument is what makes the close button appear and start its tween, so a plain informational box gets a close button with no callback behind it. The comment above that call already says nothing should close the box on click in this case. I am passing false there so no close button appears, which matches the comment. The alternative is to keep the button and wire it to hide(). That would change what the no-callback overload promises, so I am not doing it.

The hide path calls Widgets.setVisible(false, group) without checking the group. Its own comment admits the group can be null, since show() accepts one, and that call probably fails on null. I am guarding it with a null check rather than changing Widgets. Tests should check three things: show(group) leaves the close button hidden. A later show(null, callback, true, false) hides the earlier content, then closes on a panel click and runs the callback once. Show and hide handlers fire twice across the two shows, and the hidden widgets come back.